When the short-video tab of the collection screen fails on its very first load because of a network error, it shows nothing: no list and no retry page, so the user is stuck on an empty screen. A network failure on an empty list should bring up the retry page. Load-more failures, and network failures while a list is already showing, should still leave the screen alone.

Right now `showErrorView` in `ShortVideoCollectFragment` returns early whenever `isNetworkError` or `isLoadMore` is true. The retry page only appears for a failed refresh that isn't a network error. On a cold start with no connectivity, the very first load is exactly that network case, so the helper never swaps in its error view and nothing is there to tap. I'll narrow the early return. It still applies to every load-more failure, and to network errors only when `listAdapter` exists and `getItemCount()` is above zero. Everything else falls through to `helper.showErrorView(view -> onRefresh())`. I'm keying on what the adapter actually holds rather than adding a separate "first load done" flag. Showing content is what matters, and it also covers a later refresh that fails after the list was emptied. The null check on `listAdapter` covers a failure that arrives before the adapter is built.

For the test, I'll start a `Loopback` server that refuses every request, open `MyCollectListActivity` with the collection extras, and select the video tab. Then I'll wait until `helper.currentView` is the same object as `helper.errorView` and assert that identity with `assertSame`.